The seek bar's constructor-time attribute parsing is hard to read. The normal and pressed thumb drawables live in one pair, and the rest of the code picks them out by position. The same expression that builds that pair also quietly sets the range and colour fields. Nothing is broken for users, but anyone changing thumb behaviour has to remember which slot of the pair is "pressed", and that is easy to get wrong. I want each thumb state held and named on its own, with attribute reading done in one plain place. Behaviour must stay exactly as it is.

Right now `thumb` is declared with a property initializer that calls `obtainStyledAttributes(...).run { ... }`. Inside that block it assigns `minRange`, `maxRange`, `trackColor` and `rangeColor` as side effects, builds a `Pair` of the normal and pressed drawables, recycles the typed array, and returns the pair. Everything downstream reads `thumb.first` and `thumb.second`. `edge` takes the larger intrinsic width of the two, and `onDraw` picks `thumb.second` when `isPressed` and `thumb.first` otherwise. That works, but the property's type and name hide what it holds, and the other vals being set from inside it is surprising.

I'll declare two nullable `Drawable` fields, `thumb` and `thumbPressed`, alongside the other attribute-backed vals. Then I'll do all the reading in an `init` block that uses a local typed array and calls `recycle()` at the end. I considered keeping the `run` expression and only destructuring the pair. That would still leave the side-effect assignments buried in an initializer, so an explicit `init` is clearer. It also keeps every attribute-derived val assigned in one visible spot, and the compiler checks that each is assigned exactly once.

Initialization order matters in Kotlin because initializers and `init` blocks run top to bottom. The new `init` block sits where the old `thumb` initializer was, after `minRange`, `maxRange`, `trackColor` and `rangeColor` are declared and before `paint`, `value` and `listener`. So the order of side effects does not change, and nothing reads these fields before they are set. The new `android.graphics.drawable.Drawable` import is needed for the explicit field types. `edge` becomes the max of `thumb?.intrinsicWidth ?: 0` and `thumbPressed?.intrinsicWidth ?: 0`, halved. In `onDraw` the drawable is `thumbPressed` when pressed and `thumb` otherwise, and it still returns early when that one is null. I need to map the pair slots correctly: `first` is the normal thumb and `second` is the pressed one. Either attribute may be absent, so both fields stay nullable.

Since this should change no behaviour, a test should pin down what already happens. With only `thumbDrawable` set, `edge` is half its width, and a pressed draw skips the thumb while a normal draw shows it. With drawables of different widths, `edge` uses the wider one. With neither drawable, `edge` is 0 and drawing still renders the track and range. The defaults of -100, 100, gray and red still apply when the attributes are missing.